In the new statement wizard, pressing OK in the subject, property or object selection dialog with nothing selected makes the page fail instead of leaving things as they were. The same happens when choosing an ontology in the new resource wizard. An empty OK should act like Cancel and keep the previous choice, so a stray click doesn't break the wizard.

Each of the three selection handlers in NewStatementWizardPage opens a dialog and returns early only when `dialog.open()` gives `Window.CANCEL`. Otherwise it takes `dialog.getResult()[0]`, casts it to `IInstanceAdaptable` or `IPropertyAdaptable`, and passes it to the matching setter. If the user confirms with nothing selected, the result array is probably empty, so indexing element 0 throws. The existing comment only allows for cancelling, so the empty-OK case was never considered. NewResourceWizardPage's ontology chooser has the same pattern and needs the same fix.

I'll extend the early-return condition in each handler to also return when `getResult().length == 0`. That puts both "no choice made" outcomes on one path, keeps the previous selection, and leaves the cast and setter calls alone. I could instead try to stop the dialog from allowing OK with no selection, but that depends on dialog behaviour I'd rather not rely on, and the guard at the call site is local and clear. The comments should now cover both cases. I'm assuming `getResult()` is non-null after OK, which still needs a check. A test should confirm that an empty OK leaves the subject, property, object and ontology unchanged, and that a normal selection still sets them.